Some local variable names in the earnings statistics screen and the share helper are numbered placeholders, such as series0 and file1, that say nothing about what they hold. They should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

In the earnings statistics activity, the doughnut chart bean is built by making one SeriesBean, filling it with listData, and putting it in a list that is handed to setSeries before Gson serialises the bean into doughnutData. The series variable is called series0, which wrongly suggests there are more series. I am renaming it doughnutSeries so it matches doughnutChartBean and doughnutData. In ShareHelper, both image-saving methods use file1 for the single File they create, and plain file describes it better.

These are renames of local variables only. Nothing that escapes the method changes: the JSON Gson produces, and the paths that are saved and returned, stay the same. That means the existing second-resolution file naming and its collision note are left alone here. Each new name must not clash with another local in the same scope; the compiler will catch any clash, and a build plus the existing chart and share flows are enough to check the work.